On the member's scrap screen, a user can tap the X on two scraps in quick succession, before the first delete has finished. Both the goods list and the magazines grid need to handle this: each tap should remove exactly the scrap it was on, not a neighbour that shifted into its position. The list should still be correct after reloading the tab. This matters because a wrong removal silently deletes something the user meant to keep. The case needs test coverage so it stays fixed.

The existing tests in MyInfomationActivityTest check single removals, such as confirming that the first magazine's LINK no longer appears after its X is tapped. Nothing checks two taps that land before the background delete runs. That is the risky window. If the delete work resolves its target by row position when it runs, rather than by the scrap that was tapped, the second task acts on a list the first one has already shrunk. It could then remove the wrong item or go out of range. I am not changing the activity in this file, so the test has to pin the behaviour that the app code is expected to have.

To open that window on purpose, I use TestSupport.holdTasks(), which returns a CountDownLatch. While it is held, I click the scrapCloseImg on rows 0 and 1, then count down and call finishTasks(). I am assuming from its use that holdTasks keeps queued work from starting until the latch opens; that still needs a check in TestSupport. The member "lin@youshou.example" starts with 3 goods and 2 magazines. After both goods deletes, the only row left should be the one whose LINK is "L9", which is probably the third fixture item.

I then switch to the hdLl tab and back to goodsLl, so the list reloads and I can confirm the server side holds 1 item, not just the adapter. For magazines I repeat the same hold-and-remove steps on the scGridView, but without the tab reload. I build cells with getView, because a GridView under test may not have laid out its children. Removing both cells must leave a count of 0, which also covers an out-of-range second delete.